In the weight picker, when weight is shown in kilograms without the grams option, the scale stops at 50.00 kg. Anyone heavier cannot enter their real weight, because larger values snap to the top of the list. The picker should offer values up to 99.99 kg.

In WeightPickerDialog, the kg branch without grams builds rows from start = 100 to end = 5000, with divisor 100.0. So the list covers a 49.00 kg span in hundredths. The position lookup rounds (weightKg - baseWeight) * divisor and clamps it to the range 0 to end - start. The comment says that clamp lands on row 4900, or 50.00 kg. So any stored weight above 50 kg quietly shows as 50.00, and the user can't pick more.

The smallest fix is to raise end to 9999. That keeps the same step and divisor and lets the top row read 99.99 kg. I also update the comment so it names row 9899. I'm leaving start and the other unit branches alone. A test should check that a weight near 99.99 kg maps to the last row without clamping early, that anything above it snaps to row 9899, and that small values still snap to row 0. I should also check that whatever turns a row back into a label or value handles the larger count.